In the inconsistent-purchase terminal-point list screen, the private paging helper is named loadPage. That sits close to the onLoadMore callback, which makes it unclear which method is the fetch and which is the scroll callback. The helper should get a clearer name, matching the sibling distributor list screen. Behaviour must stay exactly the same.

Today setupDefaults builds the KhdaListAdapter with no items, sets report mode and hidden distance, and calls loadPage(true, true). onRefresh calls loadPage(true, false) and onLoadMore calls loadPage(false, false), and each returns early with stopRefresh or stopLoadMore when its guard trips. A helper called loadPage next to a callback called onLoadMore reads poorly, so I'm renaming it fetchPage. The distributor list activity gets the same rename so the two screens stay parallel.

This is a pure rename. The parameters isReset and showProgress, the progress text, and the loading flag, which is set only on resets and which onRefresh checks but onLoadMore does not, all stay as they are. I'm not touching that asymmetry here. The comment in setupDefaults that names the method needs updating too. The method is private, so callers outside the class can't be affected. I'll search this class for any remaining loadPage references. Existing behaviour checks should still pass: first page on open, refresh replaces the list, load-more appends.